The view binding classes reference resources as R.Layout2 and R.Id. The Android R class exposes lowercase nested classes (R.layout and R.id), so these references probably don't resolve and the bindings fail to compile. DateSelectBinding needs to use the standard resource references so it builds and inflates its layout correctly.

In DateSelectBinding, inflate passes R.Layout2.dateSelectDialogLayout to the inflater. The bind logic looks up wheelView, dateSelectTitle and dateSelectValue through R.Id. The generated R class has nested classes named layout and id, so these capitalised names are almost certainly the reason the class won't compile. The fix is to switch to R.layout and R.id and keep the same resource names. The null checks stay as they are: the labeled missingId block still breaks out on the first view it can't find, and the error still names that id. Inflating with attach set to false and then calling addView by hand also stays.

I won't add an alias class or a second R-like holder. That would only keep a naming scheme no other code expects. The same rename has to happen in the sibling bindings: DateSelectBinding2, HeaderBinding, SimpleLinearBinding and the others. Several of them also still import odd annotation and ViewBinding types that need switching to androidx. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of the three ids throws with that id's name.